In the live source history dialog, each row is meant to show the request headers saved for that source: the headers used to fetch the source and the headers used for its channels. The rows still look up older per-source URL and name values instead. Those values do not match what the dialog, the custom source dialog and the settings page now save for each URL, so a row can show stale or blank details. The rows should show what will actually be used when that source is picked again. The active source should keep preferring the values currently in use.

Today the row builder in SourceListItem fills two display strings for each history entry. The first, held in `url`, is empty for an empty source. For the current source it is `currentUrl`, falling back to `AppHelpers.sourceUrl(source)` when that is blank. For any other source it is `AppHelpers.sourceUrl(source)` directly. The second, held in `name`, is built only when the source is not blank. It prefers `currentName` for the current source, then `AppHelpers.sourceName(source)`, and finally the first string.

Choosing a source from the list now goes through `AppHelpers.saveIptvSource`. It is given `getSourceHeadersForUrl(url)` and `getChannelHeadersForUrl(url)`, so a URL taken from the list keeps the headers saved for it. The row's details should read from that same store. Otherwise the list shows one thing and applies another.

I will keep the fallback chain exactly as it is and only swap the lookups. The first string becomes `getSourceHeadersForUrl`. The second becomes `getChannelHeadersForUrl`, still falling back to the first string when blank. The comments that describe the order change with them. Keeping the structure preserves the edge cases. The current source still prefers the live values passed in. An empty source still leaves both strings empty. A source with no channel headers still shows its source headers on the second line.

The focus effect has the same job in both dialogs: focus the row that matches the current source, once. So I will build the shared `FocusOnceLambda` here rather than a separate `SourceFocusEffect`; the guide dialog's rows use the same class. Its constructor arguments stay the same. The no-op action constant is referenced under its new name, `SECOND_INSTANCE`.

Other work follows from this. The callers of `sourceUrl`, `sourceName` and the old focus effect class probably need a look, so nothing is left pointing at removed names. `SourceListItems` passes `currentUrl` and `currentName` in, and I should check those hold the current headers and not a bare URL and title.

A test should pin down four cases. A non-current source shows its saved source and channel headers. The current source with a blank `currentUrl` falls back to the saved source headers. A blank channel-header value shows the source headers on the second line. An empty source shows nothing.